The factory that produces ya.LibraryVersion components in ViewCompatHelper is named ContextFactory, which does not say what it builds. Anyone reading the component registration code is misled about its purpose. The factory should carry a name that reflects that it creates library version components.

ViewCompatHelper builds p9.Component instances for ya.LibraryVersion in two places. One wraps a fixed LibraryVersion made from a name and version, using a factory with discriminator 17. The other depends on Context and passes a name, 14 and an extractor. Both use ContextFactory from app.tasks2, and both builders set type to 1. The name seems to come from the Context dependency, but what the factory actually returns is a library version. The numeric argument looks like a mode switch. Its exact meaning is unclear, so I leave it alone.

I am doing a pure rename to LibraryVersionFactory. The import and both constructor calls change, with the same argument lists. I am not splitting it into two classes, because the mode argument probably drives behaviour elsewhere in the class. The class itself and any other users in app.tasks2 or beyond need updating, and I still need to search for those. Behaviour should not change, so existing component-registration tests should pass as they are. A quick check that both builders still produce the same LibraryVersion is enough.